When the live-room avatar snapshot fails to save, `getLiveShot` still returns the file name. Callers then treat a missing or partial file as a valid shot. A failed write should return "", the same as the no-avatar case. The output stream should also be released even when compressing fails.

Right now `getLiveShot` opens the file with `openFileOutput` in `MODE_PRIVATE`, compresses the avatar bitmap as PNG into it, and then closes the stream. Any exception is printed and swallowed, and the method goes on to return `filename`. The Javadoc even says the name comes back when writing fails. That causes two problems. If `compress` throws, `close` is skipped and the stream leaks. A caller also can't tell a real file from a broken or empty one. I'll wrap `compress` in a try/finally so `close` always runs, and return "" from the catch. "" already means "no shot", so callers probably need no new handling, though I still need to check how they treat the return value. The Javadoc gets updated to match.

If `close` itself throws, the outer catch still turns that into "". One case stays uncovered: `compress` can return false without throwing, and that path still returns the name. Sibling fragments with the same helper need the same fix. In one of them the catch should return the cached `fileName` field rather than assigning the new name. A test should make writing throw and check that the result is "" and the stream was closed.